The way `execValidCmdToArray` splits command output into lines is a hand-rolled tokenizer loop with state tracking that is hard to read and verify. It should be expressed more directly, while returning exactly the same lines, including blank ones, for the same output.

Today `execValidCmdToArray` runs a `StringTokenizer` over the converted response with "\n" returned as a token. It tracks the previous token so that two newlines in a row, or a newline at the very start, add an empty string. The net effect is one entry per newline-terminated line, empty lines kept, and nothing for the final newline. That is what splitting on "\n" with a negative limit gives, minus the trailing empty element after the last newline. So I split with limit -1 and copy all but the last element. Empty text becomes a single empty element and then an empty array, which matches the old result.

This rests on the text from `DvUtils.convertResponse(..., true)` ending with a newline. If the last line has none, the old loop keeps it and the new code drops it, so I still need to confirm what `convertResponse` emits. `Arrays.copyOf` also needs Java 6 or later. A test should compare both versions on empty output, a leading blank line, consecutive blank lines, and normal multi-line output.